The SoundCloud and Yandex Music providers each carry a private helper that turns an HTTP response body into a JSON object, and the two copies have drifted: one guards against a null or blank body up front and the other does not. Both providers should share one lenient behaviour, where any body that is missing, blank, malformed or not a JSON object becomes an empty object instead of an error. This keeps the two services consistent and avoids maintaining duplicate parsing code.

Right now SoundCloudProvider has a private parse that takes a SafeHttp.Reply, runs JsonParser.parseString on r.body(), returns the element if it is an object, and falls back to an empty JsonObject on any RuntimeException. YandexMusicProvider has its own parse that takes a String, skips parsing when the body is null or blank, and otherwise does the same thing. In practice the results probably agree, because a null body would likely throw inside Gson and be caught, and an empty string probably parses to a non-object. Still, two copies can drift further. Json in the util package already holds the null-safe readers both providers use, and its class comment promises that a missing or mistyped value never throws. A lenient parse fits that promise, so I am moving the Yandex version, the more explicit one, into Json.parse(String).

I take a String rather than a Reply so that Json does not depend on SafeHttp. That means the SoundCloud call sites have to pass .body(). This covers the track-location request and the general request helper that currently returns parse(r). The Yandex call sites in form, the lyrics lookup and the API helper switch to Json.parse. Both private helpers and the JsonParser imports go away. I still need to check whether JsonElement is used anywhere else in each provider before I drop that import. A test on Json.parse should cover a null body, a blank body, malformed text, a JSON array, and a valid object that comes back intact.